The time-slot adapter for the booking calendar casts every slot it reads back to AppointmentSlot. It does this even though the slot list probably already has that element type. The redundant casts and the import they need add noise and make the adapter harder to read. The code should be tidied so that it shows what it does, with no change in behaviour.

In BookingCalendarTimeSlotAdapter, each row's CheckBox is filled from gkAppointmentsSlotsGroup.getAppointmentSlots().get(position). The code wraps that call in an explicit cast to AppointmentSlot before calling getTimeSlotText() and isSelected(). The cast only makes sense if getAppointmentSlots() returns a raw or loosely typed list. I expect it already returns a typed list of AppointmentSlot, but I still need to check that in GKAppointmentsSlotsGroup before I drop the casts, or the code won't compile. Once the casts are gone, the AppointmentSlot import in this adapter has no other use, so it goes too. The parse and format calls, the try block and the click listener stay exactly as they are.

This is part of a wider cleanup. Other classes are getting unclear names like df2, propmoServices and kUserObject renamed, and needless view casts dropped. I am keeping this file to the same scope: no logic change. A compile check is the real test here. A quick manual look at the calendar is also worth doing, to confirm that slot times and checked state still display as before.